Three problems on the user info screen. When an avatar is picked from a document provider other than the media store, or the pick is not an image, the code still treats the document id as a MediaStore image id and resolves the wrong file or none. Opening the logout confirmation permanently replaces the shared progress dialog, so later requests show their titles on a confirm-style dialog. Network failures on the avatar and profile requests are silently ignored, so the user gets no feedback. All three should behave correctly.

In the image-path code for SDK 19 and up, any URI for which `DocumentsContract.isDocumentUri` is true goes into the branch that takes the document id, treats the part after the colon as a MediaStore `_ID`, and looks it up. The comment states the assumption: an id like "image:42" gives 42. That only holds for the media documents provider, and only when the id's type is image. A document from downloads, external storage, or a media id of another type would give a number unrelated to the images table, so the lookup returns nothing or the wrong row.

I narrow the branch rather than adding handlers for every provider. The condition also requires the authority "com.android.providers.media.documents" and a document id beginning with "image:". Any other document URI then falls through to the existing non-document handling. I still need to check that this fallback copes with such URIs and at least fails cleanly rather than crashing. A full per-provider resolver is more than this screen needs.

`confirmLogout` assigns a new type-3 `SweetAlertDialog` to the `progressDialog` field. The comment admits the consequence: from then on, logout and every later request set their titles on this confirm dialog instead of the progress dialog built in `initViews`. The fix is to build the confirm dialog as a local and show that, leaving the field alone. The confirm listener calls `logout` and resets `UserProfile`, then finishes. `logout` probably drives the shared `progressDialog`, though that needs a look. If it does, that dialog is now a separate window that may still be showing, so I dismiss `progressDialog` before `finish()` to avoid leaking it. The existing comment notes that `messageHandler` still handles the logout response after `finish()`. If that handler touches the dialog again, that path should be checked as well.

The `onFailure` callbacks of three requests are empty. One sits in `logoutFromServer`, which calls `BusApi.updateAvatar`; the method name is unclear for what it does. On an `IOException` nothing happens: any progress dialog stays up and the user sees nothing. Each callback should send a `Message` to `messageHandler` with `what` set to -1 and the exception message as `obj`. `e.getMessage()` can be null, so I wrap it in `String.valueOf` so the handler always gets a string. I still have to confirm that `messageHandler` has a -1 case that dismisses the progress dialog and shows the text, and add one if it doesn't.

Tests should check four things. A media-documents URI with "image:N" resolves to row N. A downloads or external-storage document URI, and a media id like "video:N", do not reach that branch. After opening and cancelling the logout confirmation, a later request still uses the original progress dialog. A simulated `IOException` on each of the three requests reaches the handler with `what` -1, including one with a null message.